After a video call in which the patient and doctor typed messages, the consultation's detail screen in History does not reliably show those typed lines under the Chat tab of its summary. The patient's lines and the doctor's reply should appear there as readable text, next to the prediagnosis, without needing to download and open the playback first. This matters because the chat is part of the consultation record, and a user checking their history expects to read what was said. The fix needs a test that covers a full call ending in History.

The test class already has theCallsChatIsInItsPlaybackFromHistory. It accepts a call, types "Demam sejak kemarin" and "Suhu 38,5" from the patient, and has the doctor's side add a line. It then sends StatusCode "PE", taps btn_history on the YdCallaNexDialog, and builds YdMainActivity from the started intent. From there it opens the consultation detail, downloads the recording, and checks the chat in the playback. Nothing checks the detail screen's own Chat tab. That is the tab a user sees first, and it is the one the task says falls short. The data or view code behind that tab still needs a look in the other files, probably to make sure the call's chat is carried into the history detail and rendered as lines.

To test the detail view I need the same setup: the call, the typed lines, the summary, and the return to History. I move everything up to building the main activity into a private helper, chattedCallInHistory, that returns the YdMainActivity. Both tests then use it. The playback test keeps its body from HistoryDetail.open onward and does not change.

The new test opens the detail with HistoryDetail.open. It matches the entry by practicing id equal to consultationId and by attachments.size == 3, so it waits until the record carries everything the call produced rather than grabbing an early copy. I reach the row at PREDIAGNOSA_POSITION as a ChatPrediagnosaViewHolder. From its recyclerview I take the view holder at adapter position 0 as PracticingChatSummaryViewHolder. I do this lazily, inside a lambda, because recycling can swap holders between settles.

Edge cases: the tab layout may not have its tabs when the detail first binds, so I settle until tabCount is above 1 before clicking tab index 1, the Chat tab. Lines bind asynchronously, so I settle until "Minum parasetamol" appears. I collect only shown TextViews under recyclerViewChat, through allViews, so hidden or off-tab text cannot pass the check. The assertion requires all three lines and prints the collected list on failure. It does not check their order, so ordering is not pinned here. The new test needs imports for the two view holders, TextView, and allViews.